After I open my own profile, the profile screen keeps acting as "self" whenever another user's profile is opened later, even though it is someone else. The fragment should treat the viewer as self only when it is the viewer's own profile.

Right now newInstance sets the static isSelf to true when the id is empty and never sets it back to false. Because the field is static, every MineDetailNewFragment shares it. Once any own-profile instance has been created, every later instance for another user also sees isSelf as true. The existing comment says so outright.

The smallest fix is to assign isSelf = TextUtils.isEmpty(id) on every call, so the flag tracks the most recently created instance. A cleaner design would make it an instance field or read it from the arguments bundle. I'm not doing that here because it would mean auditing every reader of isSelf. One case stays open: with two instances alive at once, an own-profile fragment underneath another user's profile, the earlier one will see the later value. I also update the field's doc comment to match. A test should create a self instance and then one with a non-empty id, and check that isSelf is false afterwards.